Permission checks and requests in the app go through an in-house `permissions.PermissionUtils` helper instead of the EasyPermissions library. The storage and camera flows (see-all screen, home category click, editing tools) should use EasyPermissions directly, so the app has one standard permission path and this helper no longer needs maintaining.

Today `SeeAllPermissionCallback` records `selectedPosition` and calls `PermissionUtils.hasPermissions` with a copy of `AppUtils.storagePermissions`. If that returns true it logs and calls `onPermissionsGranted()`. Otherwise it calls `PermissionUtils.requestPermissions` with the localized "permissions to proceed further" string and request code 505050. The same pattern appears in the editing toolbar, layer duplicate, tool click, editing click and home listeners. The helper's signatures line up with EasyPermissions' `hasPermissions(Context, String...)` and `requestPermissions(host, rationale, requestCode, String...)`, so I can swap the import and the class name at every call site and leave everything else alone.

I keep the request codes (505050 here) unchanged. Result handling elsewhere probably matches on them, and ToolClickListener and NewMainActivity also use 505050. I also keep the `Arrays.copyOf` copies. The EasyPermissions dependency has to be present in the build, and the result callbacks probably need a look to make sure they route through EasyPermissions. A test should cover both branches: granted calls `onPermissionsGranted`, and denied issues a request with code 505050.